Router interfaces and their layer-3 node counterparts store their load-balance state as a type from the "other" load-balancing protocol package. That makes the model claim every interface's state belongs to one specific protocol. The state should be described by a protocol-neutral interface-level load-balance state, so the model reads correctly for any protocol.

Today RouterInterface keeps its lbState field as OtherState, imported from routing.lbprotocols.other, and exposes getLbState and setLbState with that type. L3RouterInterfaceNode mirrors it the same way. Yet RouterInterface also carries a loadBalancedProtocol field, so the state is meant to apply whatever protocol is in use. Tying it to the "other" protocol's state type is misleading. It also couples the core model to one protocol subpackage. I am switching the field, getter and setter in both classes to InterfaceLoadBalanceState from the parent lbprotocols package rather than adding per-protocol state fields or keeping OtherState.

This changes a public accessor signature. Every caller of getLbState or setLbState, mappers between RouterInterface and L3RouterInterfaceNode, and any serialization config probably need updating. I still need to check whether InterfaceLoadBalanceState carries the same values OtherState did. A test should round-trip each state value through both classes' setters and getters and through the interface-to-node mapping.